Several sources refer to Compose runtime types by short, opaque names. This file uses `w4` for the observable state type, and related files also use `c2` and `t`. Readers cannot tell what these types are, and the comments inherit the confusion. The code should use the public Compose runtime names, such as `State`, so that casts, fields and comments say what they mean. Behaviour should not change.

In `AdsGoodItemDispatchFunction.invoke`, the default branch casts `target` to `w4` before passing it, along with a `GraphicsLayerScope`, to `DmProgressCircleKt.applyScaleAndAlpha`. The comment above the switch repeats `w4`, so it explains nothing. Elsewhere `w4` is used with `.value` and `getValue()` and parameterised as `w4<List<...>>`. Related code also assigns a `c2` into a `w4` variable. Together that suggests `w4` is the read-only `State` and `c2` is `MutableState`. I'll rename to `androidx.compose.runtime.State`, swap the import, and fix the comment so it names `State` and `GraphicsLayerScope`.

A local alias or wrapper would keep two names for one type, so a straight rename is better. It only works if the signature of `applyScaleAndAlpha` also takes `State`, and that still needs a look. The same goes for every other file that referenced `w4`, `c2` or `t`: the `ShimmerDrawFunction` field, the debug menu extensions, `SearchResultsFilter`, and the composable lambda factory. They all have to move together or the build breaks. Kinds 0 and 1 stay untouched. A compile plus a check that kind 2 still dispatches to `applyScaleAndAlpha` with the same object is enough to pin this down.